Calls to the shared-preferences helper use an unclear class name and one-letter methods (`a`, `b`, `c`). Overloads make it hard to tell a read from a write or which type is involved. Every call site, including the ad-reward screen, should read as an explicit, typed get or put, with stored behaviour unchanged.

In `SeeAd`, two calls run through `a_2`. `a_2.a("LastAdMinute", MainActivity.currentMinute)` matches the overload used elsewhere for reading an int with a default, such as `a("TranslationValue", 7)`. `a_2.b("RewardedAdCovered", true)` matches the boolean write, such as `b("boolean12", false)`. I map each call by its argument types and where it is used: the int `a` becomes an int getter, and the boolean `b` becomes `putBoolean`. Keys and values stay the same, so stored data stays compatible. I rename across all files rather than adding a local alias, so every screen uses the same vocabulary. The other screens need the same treatment, including their builder setup and the document-tree type. One builder still calls `prefs.a(Context.MODE_PRIVATE)`, and that needs a look.

There is an edge I must not paper over. The comment above these lines says "LastAdMinute" is written, but the existing call is the int read. Renaming it to `getInt` makes that mismatch visible, and the minute probably never gets stored here. I keep this step a pure rename and flag the mismatch for a separate fix. A test should pin that "RewardedAdCovered" is true after this code runs. It should also check what "LastAdMinute" holds afterwards, so the mismatch gets caught.